Several methods in the demo base system and its remote interface have names that don't match what they do. The sample getter returns memories, the settings getter returns the SPI interface, and the firmware-version call actually opens locks. The timings reader transfers an SPI frame, and the private configureMeasurementMode2 carries a stray suffix. These misleading names confuse callers such as the register editor and make the code hard to maintain. Names should describe behaviour, consistently across the interface and all implementations.

In DemoBaseSystem the name of each method contradicts its body. getSamples returns sensor.getMemories(). getSettings returns sensor.getSpiInterface(). getFirmwareVersion is a placeholder returning null, but in the SCR3XX demo the override selects a bank and deletes macros, and its log messages already say "openLocks()". readTimings does the same kind of thing: in SCR3XX it builds an SPI frame with doWrite, regAddress and value. The private configureMeasurementMode2 already logs under "configureMeasurementMode()". So I rename each one to what its body and logs already claim: getMemories, getSpiInterface, openLocks, transferSpiFrame and configureMeasurementMode. I could add new methods and deprecate the old ones, but these are internal names behind one remote interface, so a straight rename is cleaner.

Because these methods carry @Override, SensorRemote has to change at the same moment, or the build breaks. The same goes for every implementer and caller. RegisterEditor needs its two calls updated. SCR3XXDemoSystem needs its overrides and its private helpers renamed. DemoSensorBase needs its sendCommand calls changed to readRegister. The interface's sendCommand and sendCommandWithArg become readRegister and writeRegister, though the hunks for this class don't touch those. The three callers of configureMeasurementMode in this class (startMeasurement, restartMeasurement and the mode-change path) need updating. Since SensorRemote extends Remote, any remote clients or stubs probably need rebuilding, and I should check for reflective or string-based lookups. Behaviour stays the same, so a compile plus a smoke test that startMeasurement still sends the macros is enough.